The scan screen's injector contract is named BusinessLabelScanComponent2. That numbered name says nothing about what it does, and it sits right next to the concrete BusinessLabelScanComponent class. Other DI contracts in the project have the same problem. The scan contract should get a descriptive name so the wiring is easier to read and maintain, with no change in behaviour.

BusinessLabelScanComponent wires the scan activity with two presenters, a scan presenter and a common presenter. It implements an interface called BusinessLabelScanComponent2, and both its static builder() and its private Builder return and implement BusinessLabelScanComponent2.Builder. The "2" suffix carries no meaning. Similar numbered names such as CropView2, SettingsView2 and BillComponent2 are being replaced across the DI package. I'm renaming this contract to BusinessLabelScanInjector. I keep the concrete class name as it is, so callers of BusinessLabelScanComponent.builder() don't change. Renaming the concrete class instead would touch every call site and would still leave the confusing numbered interface in place. The "Injector" suffix also sets the contract apart from the class, much as ARGalleryComponent is being paired with ARGalleryInjector.

Every reference to the old type has to move: the implements clause, the return type of builder(), the nested Builder's implements clause and the return type of build(). The interface declaration itself also has to be renamed, and I still need to grep for BusinessLabelScanComponent2 in activities or other modules. Behaviour doesn't change. build() still checks that the view module, the common module and the app component were all set. The main check is a clean compile plus a test that the built injector still injects the activity and still fails when a required input is missing.